The CheckStateWalletViewModel navigation calls no longer match the state classes they build. UserWalletState and LoadingIdentitiesState now take the app language under a different parameter name, so the file does not compile. The wallet check flow needs to build again and keep passing the chosen language to the next screen.

In CheckStateWalletViewModel there are two places that build destination states with a named argument `idioma`. One is the branch that sends event 135 and then goes to the user wallet with `idiomaApp`. The other is `login(idioma)`, which goes to loading identities. The state classes' language parameter is now named `idiomaApp`, so both named arguments fail to resolve. The same rename is happening elsewhere: HelpWalletViewModel copies `idiomaApp`, and IdentifyUserState and HelpWalletDialogData take `idiomaApp` too. The fix is therefore to switch the argument name at each call site. Aliasing the old name back onto the state classes would work against that convention. The passed values do not change: `idiomaApp` in the first call and the `idioma` parameter in `login`.

Since no behaviour changes, this file needs no new test. A quick check that the user-wallet and loading-identities states receive the same language string passed in would pin the mapping down. Other call sites that construct these states probably also need a look.